The registration wizard's photo step has no test showing that deleting a picked photo works. A user who removes a photo should see the grid shrink, and the step should then refuse to continue until enough photos are picked again. The wizard test should cover this path.

Right now the photo step test taps the cover tile at adapter position 0 and picks three images with pick(1, 2, 3). It checks that pressing regPhotoBTN shows the reg_photos_least toast. Then it taps the tile at position 3, picks one more, and submits until regVideoBTN shows. Deleting a photo never happens, so regInfoPhotoDeleteIV on each tile has no test. I want to pick four images, then tap the delete icon on the first tile. After that the adapter should hold three photos plus the add tile, so getItemCount() should be 4. The same "at least" toast must still appear, which shows the step counts photos after the delete rather than before it.

I keep the rest of the flow the same. After the delete, position 3 is still the add tile, so tapping it and picking one image brings the count back up to where submit passes. I pick image 1 here because the original first photo was removed and that index is free again. No production code changes. The test pins down the item count after a delete and the minimum check on the reduced set.